The ServiceManager accessors are misnamed, so callers can't tell what they get back. Configuration and settings come from `getAnalytics()`, screen metrics from `getSocial()`, and the splash startup sequence calls things like `getAudio()`, `getLayout()` and `getTheme()` that do not say which component they return. Every caller, including this error-reporting component, should reach config, display, navigation and feed services through accessors whose names match the component they return. This stops readers from going to the wrong place.

Right now `ErrorReportingComponent` gets its settings through `ServiceManager.getInstance().getAnalytics().getSettings()`. It reads the Crittercism id, key and secret in `initialize`, the Flurry id in `getFlurryId`, and `flurry.enabled` in `isFlurryEnabled`. That accessor returns the component that owns `PropertiesConfig`, but the name says "analytics", and analytics is a separate concern. `SplashActivity` already refers to `AnalyticsComponent` directly for the tracker. The names mislead everyone who reads the code. The fix I want is to rename the ServiceManager accessors after the components they return. Wrapping them in new helpers would leave the bad names in place.

In this file every `getAnalytics().getSettings()` becomes `getConfigComponent().getSettings()`. The keys stay the same, and so do the null check in `isFlurryEnabled` and the Flurry-id caching. The same rename has to reach every caller: the ad provider, the database component, the session uploader, the feed cleanup task and the splash activity. The splash start sequence also needs rewriting with the new accessor names. The old accessors should probably go away so that stale callers fail to compile. I still need to check the remaining callers across the project. A test should confirm that the Crittercism and Flurry values are still read from the same settings keys, and that `isFlurryEnabled` still returns false when settings are null.